The crash-trail helpers use a one-letter local, `f`, for the file they append to and read from. Elsewhere in the launcher, locals are also opaque (`str`, `str2`, `activity2`, `a`/`b` parameters). The file handle should get a descriptive name so the logging code reads clearly. Behaviour must stay exactly the same.

In CrashTrail, the method that appends a line builds a File in the app's files directory from `bootTrailFileName()`. It deletes that file when it grows past 65536 bytes, then appends a line made of a US-locale timestamp, two spaces and the text. `readTextFile` returns the file's UTF-8 contents, or an empty string when the file is missing or anything throws. Both name the File `f`, which tells a reader nothing. I am renaming it to `file` in both places. I am not touching the size limit, the date format, the charset, the order of delete and append, or the catch-all Throwable handling.

This is part of a wider naming pass. The same treatment goes to RunRequestTask's constructor parameters and locals, to ClearLogsClickListener, where an unchecked ArrayList cast also goes away, to DeferredTask and to XboxDiscImage. Since nothing else refers to these locals, the rename is purely local. No test should change. Existing checks on trail rotation and reading missing files should still pass unchanged.